Pressing Delete in a playlist table with no row selected passes the -1 from getSelectedRow() straight to the table model's removeRow(), instead of doing nothing. Delete with nothing selected should be a harmless no-op, and the playlist should behave the same otherwise.

The key handler for VK_DELETE reads mainTable.getSelectedRow() and calls tableModel.removeRow() on the result. The comment there already says that with no selection the value is -1 and it goes to removeRow() as is. Removing row -1 is out of range, probably for DefaultTableModel-style models, so I want a guard. When selRow is below zero I break out of the switch. That skips removeRow, setPlaylistLength and the selection clearing, and none of those are needed when nothing changed. I prefer an early check at the call site to catching an exception from the model, since the intent reads plainly and no model behaviour is hidden.

Separately, the no-argument constructor sets type and number but never builds dataWrapper. It should create a JDJP_PlaylistTableTransferDataWrapper keyed "-PL_"+name before init(), probably so that drag-and-drop works for the main list. Whether name already has a value at that point still needs a check. A test should pin down that Delete with an empty selection leaves the row count unchanged, and that Delete with a row selected still removes exactly that row.